The splash screen asks the installed Pro key app whether the user owns Pro. Today a plain OK answer from any installed package carrying the key app's name is enough to count the user as Pro. The key app's answer should be trusted only once that app has been verified. The splash should still move on to the main screen normally. Tests should cover this.

Right now the splash hands the question to ProVersionChecker. That class launches the installed key package and invokes the callback with the "confirmed" value whenever the result code is Activity.RESULT_OK, and with the other value otherwise. Nothing else about the answering package is considered, so any package that shares the key app's name can mark the user as paid. I am tightening the checker in its own file so an OK only counts after the key package passes the existing native signature check. I am not describing that check here. In this test class I want to pin down the visible outcome.

The new test installs a bare PackageInfo under R.string.pkgsek through the shadow package manager and starts ActivitySplash. It checks that the first started intent targets that package, then feeds back RESULT_OK with an empty Intent. The result is handled asynchronously, so the test has to wait until the splash is finishing before asserting. Then it checks two things. The next started activity must be ActivityCalcolo, so an unverified answer does not block the user. BillingStatus.isPro() must stay false. While here, I also assert isPro() is false in the existing "not available" annual SKU test, because a failed purchase must not flip the status either. The test needs the new imports for shadowOf, Activity, Intent, PackageInfo, nextStarted and waitUntil.